The Retrofit service interfaces under the user `sverice` package are misspelled "Sverice" (LoginSverice, HomeSverice, MyUserSverice). That makes them hard to find by search and looks sloppy. Rename them to the correct "Service" spelling so names are consistent across presenters and tests.

Right now LoginPresenter imports `com.mellelor.presenter.user.sverice.LoginSverice` and builds its `mPresenter` field with `getService(LoginSverice::class.java)`. The interface itself carries the typo, and so do HomeSverice and MyUserSverice. Other service names, such as CommunityService in the wanjia package, already use the right spelling. I'm renaming only the type names to LoginService, HomeService and MyUserService. The package segment `sverice` stays as it is, because changing the package would touch many more imports and moving directories adds risk to a rename whose whole point is readability.

Nothing changes at runtime. The endpoint annotations and method signatures are untouched, and only the Kotlin and Java references change. Every reference has to follow the new names: the interface declarations, HomePresenter, MyUserPresenter, LoginPresenter and the StartAndSignInTest that calls `rf.create(...LoginService.class)`. Other references to these interfaces probably exist elsewhere and still need a search. The existing test already pins the behaviour down: it should still compile and run `userLogin` through the renamed interface, and a successful build confirms that no stale reference is left.